Several tests in SignInJobsTest repeat the same long walk through sign-in. They launch the app, type the phone, accept the privacy policy and reach the OTP screen, and some also confirm the code to reach the new-or-existing-user choice. The copies are identical, so any change to the early screens means editing each test by hand, and the tests hide what they actually check behind setup noise. I want that shared walk written once and used by every test that needs it. Each test should keep its exact behaviour and assertions.

Right now otpCountsDownResendsAndTheRightCodeGoesOn, registrationStoresTheAccountAndGoesHome and emailUserAddsTheConfirmedPhoneForLogin each contain the same sequence. It calls launch(), reaches navigation_phone_root, types PHONE into et_phone_number, taps b_next, reaches navigation_privacy_policy_root, taps switch_button and accept_button, and reaches navigation_otp_phone_root. The last two tests go further: they call typeOtp(PHONE), tap btn_confirm and reach navigation_account_root. Only after that do they diverge, tapping cv_new_user or cv_old_user. The duplication is plain copy-paste, and it is the main thing a reader has to skip to find each test's point.

I'll add two private helpers at the bottom of the class, nested so the second calls the first. toOtp covers app start through the code screen. toAccountChoice calls toOtp and then confirms the code to land on the account choice. Nesting them means the phone-and-policy steps live in one place. The alternative is a single helper with a flag for whether to continue past the OTP, but that reads worse at the call site than two named stopping points. I'm keeping them in this class rather than moving them up into SignInTest, because I'm not sure other subclasses walk exactly this path. Whether they do still needs a look before anything is promoted.

Order matters in emailUserAddsTheConfirmedPhoneForLogin. It calls user() and clears the seeded phone before launching, so the helper call has to stay after that setup, and it does, since the helper starts with launch(). The helpers must not add or drop any reach() check, because those waits are what keep the steps in sync with the UI.

No new test is needed. This is a pure refactor, and the existing tests are the check. They should pass unchanged, with the OTP timer assertions and the account and session assertions behaving as before. Other tests in the file that might repeat the same prefix are worth a scan to see whether they can use the helpers too.